The method that fills the store screens repeats the same badge, list and map updates in both branches of its if/else. Collapse that duplication so the screen is updated in one place and handles empty results the same way as before.

Right now, when the store list comes back, the first branch picks the first store, stores its id in `selectedStoreId` and refreshes the selected-store info. Then it sets the toolbar badge to the list size, passes the list to `listFragment` and calls `mapFragment.showStores` with that id. The else branch repeats the same three calls but passes 0 as the id. Only the id differs, so this copy-paste can drift. The same pattern sits in the coupon and subscription-privilege store activities, and I'm changing them together.

I keep the first-store selection inside the if and move the three UI calls after it. For the map id I use `storeList.isEmpty() ? 0 : selectedStoreId`. That keeps 0 for an empty list and matches the first store's id otherwise. The branch condition sits above the lines shown here, so I still need to check it. If it is more than a non-empty check, a non-empty list reaching the old else would now pass `selectedStoreId` instead of 0. A test should check that the badge count and map id are right for an empty list and for a non-empty one.